Logging in the payments helper goes through calls like `z7.a_2.a.b(...)`. Nobody reading the code can tell what these do, and they don't match the standard logging used elsewhere in the shop app. The Google Pay request JSON and the Tranzzo token and error diagnostics should be written through the project's normal Timber debug logging. The messages and arguments stay the same. This makes the helper readable and consistent with the other helpers being cleaned up, and keeps log output under the usual Timber configuration.

In this PaymentsHelper, four places emit debug output through `z7.a_2.a.b(format, arg)`. One is the Tranzzo success branch, which logs `result.i()`. One is the error branch, which logs `result.a()`. The other two are the Google Pay request builders, which log the serialized IsReadyToPayRequest and PaymentDataRequest JSON before handing it to `fromJson`. The receiver and method names are unclear. From the format strings with `%s` placeholders, it's probably a Timber-style logger with a printf-style debug method. Related code uses the same `z7.a_2.a` receiver, with `c(exception)` in most error catches, `b(...)` in the Huawei token catch, and `d(...)` elsewhere. Those calls are being moved to `Timber.e` and `Timber.d`.

The fix is to import `timber.log.Timber` and call `Timber.d` with the exact same format strings and arguments. I'm not rewriting the messages, because people may grep logs for the `>>>` and `>> >>` prefixes. I'm also not wrapping logging in a local helper, since that would just add another layer of indirection. Debug level fits because this output is diagnostic. Failures already go to callers through callbacks, with error text substituted when the error is null or empty, so I leave that flow untouched.

The main risk is the dependency. Timber has to be on the app's classpath, and a tree has to be planted, probably in App. Otherwise these calls silently log nothing. I need to check that, and whether the `z7` import can go away entirely once every caller is migrated. The other PaymentsHelper variant, FileHelper, TokenIdProvider and PostbacksClient get the same treatment. A test can't really assert on log lines without a test tree. A planted test tree could check that building an IsReadyToPayRequest logs a single debug entry containing the JSON, and that the token callback behaviour is unchanged.